The invite screen's search box goes wrong in two cases. If the user types only spaces, the field clears but the list and the invite-all button do not return to the no-search state. If the user types a search before the friend list finishes loading, the loaded grid appears unfiltered. Both cases should reflect the current query.

In the text watcher, input made only of spaces is trimmed to empty and written back into `searchField`, with the listener detached and reattached around the write. Then the method returns early. Because of that return, the code that updates `searchLength`, the list and the invite-all button never runs, and the screen keeps its previous filtered state. I can drop the early return and let the empty text fall through. `searchLength` becomes 0 and the rest of the method shows the full list and refreshes the invite-all button, as it already does for an empty query.

When the list arrives, the adapter is set on `gridView`. If `searchLength > 0`, only `inviteAllButton` is hidden and the query is never applied to the new data. Rather than copy the filtering code, I set `searchField` to its own text. That fires the watcher and reuses its trimming and filtering. I still need to check whether this moves the cursor. A test should cover two things. A spaces-only input after a query should restore the full list and the right invite-all state. A query typed before loading should give a filtered grid with invite-all hidden.